Stopping the monitor publisher doesn't really stop it. While it is blocked waiting for a subscriber to connect, it keeps listening on its port. Once stopped, the monitor should stop accepting connections and release the port, so shutdown is reliable and the port can be reused.

Right now MonitorPublisher.stop() only sets stopRequested. The run loop checks that flag only once per iteration, before each call to doReceive. When no client arrives, the thread stays blocked in accept on sockListen, the flag is never read, and the port stays open. The clean fix is for stop() to close sockListen itself, which breaks accept with an exception. I still keep the flag so the loop exits afterwards. The loop currently lets CommunicationException and IOException escape out of run. I'll catch those inside each iteration, so a failed accept or handshake loses only that one client, and the loop then sees stopRequested and leaves. The shutdown path should also close and clear the subscribers' streams under the same lock that publishing uses. That lets subscribers notice the close and release their own sockets.

The existing test publishes notifications and checks what arrives. I'll extend it: call monitor.stop() while the publisher is waiting for connections, wait briefly, and then assert that opening a Socket to the same port fails with ConnectException. That pins down that a stopped monitor truly stops listening rather than just flagging itself.